The main game activity has built up a pile of IDE and lint warnings: redundant casts on view lookups, a local that is looked up and never used, an unused dialog variable, a fully qualified class name where the short one is already in scope, a bare magic number passed to the message handler, and a call whose result is thrown away. The noise hides real warnings and makes the file harder to read. The wanted outcome is a clean file with the same behaviour: ads, review prompt, URL opening, rewards and the microphone-permission dialog all keep working as before.

Today the activity calls findViewById in several places and casts the result to FrameLayout or ViewGroup by hand. The platform's findViewById is generic and infers its return type from the assignment, so the casts add nothing. The same holds for the banner container lookup in HANDLER_DIS_AD, which only needs a ViewGroup to call setVisibility(View.INVISIBLE) on. I should confirm the compile SDK is recent enough for the generic signature; the rest of the project probably already relies on it.

Some lines do nothing at all. In the ad-initialisation branch guarded by m_isNoAd, a ViewGroup called container is fetched from R.id.banner_ad_container and never read. The Yomob, OneWay and Unity init calls that follow do not take it, and findViewById has no side effects, so I can drop the lookup. Likewise, dispatchKeyEvent calls event.getKeyCode() and throws the result away before delegating to super.dispatchKeyEvent. That getter has no side effects either, so removing it leaves the override a plain pass-through. I keep the override rather than deleting it, so the change stays small and the method is still there as a hook.

In the review-app handler the calendar is declared as java.util.Calendar even though the line computing date already uses Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH unqualified. So the import is present and the short name is correct. The yyyyMMdd packing stays exactly as it is. In the permission-result path, the AlertDialog.Builder chain is assigned to a local named builder that is never used. I can turn the chain into a bare expression statement. The chain produces an AlertDialog, so it ends in create() or show(). If it ends in show(), the dialog still appears with no variable. If it ends only in create(), the dialog was never shown even before. Either way, dropping the unused local does not change what the user sees, so this stays a pure warning fix.

The reward dialog currently calls HelloCpp.handlerMesage(5, "thisapp"). The handler's switch already dispatches on named constants, and HANDLER_OPEN_URL is probably the one for opening URLs. Using the name makes the intent readable. Before relying on it, I must check that HANDLER_OPEN_URL really equals 5 in this class. If it does not, the reward flow would open nothing, or trigger some other handler case, while still crediting the user.

No other file needs to change. A test here is mainly "nothing moved". The project should build cleanly with the affected warnings gone. By hand I would check four things. The banner hide path still hides the container. The review prompt's date logic still fires as before. Choosing the reward entry in the dialog still opens the app page and grants the rewards m_loopCnt times. Denying microphone permission still shows the explanatory dialog, or behaves as it did before if it never showed.